The helpers that let held network requests finish and that hand a screen's request callback a reply are defined separately in several test classes. The family/fence tests and the other-screens tests each have their own `release` and `reply`, and the main tests have another `release`. The copies are identical, so any fix to how tests wait for replies has to be made in every one of them. I want a single shared definition that every test class built on the common test base can use, so that the waiting behaviour stays the same everywhere.

Today `release(CountDownLatch)` counts the latch down. It then runs five rounds, and each round posts a latch to `AsyncTask.SERIAL_EXECUTOR`, waits on it and calls `idle()`. That drains the request's replies and any follow-up requests they trigger. `reply(owner, callback, result)` reads a `HttpPostAsyn.HttpCallBack2` field by reflection and calls `callBack(result)` on it. The family/fence test class and the other-screens test class each hold a verbatim copy of both helpers. The main test class holds its own copy of `release`. All three classes extend `TestSupport`, which already owns the `held` latch and the `@After` hook that lets requests go.

The natural home for both helpers is therefore `TestSupport`, as package-visible static methods next to `letRequestsGo`. I am choosing that over a separate utility class because the helpers depend on `idle()` and on the latch already kept in the base class. Moving them there means `TestSupport` needs imports for `HttpPostAsyn` and `ReflectionHelpers`. It probably needs `AsyncTask` as well, unless the base class already imports it; I still need to check that.

In this class I delete both helpers and the imports that become unused: `AsyncTask`, `HttpPostAsyn` and `ReflectionHelpers`. The calls to `release(held)` and `reply(...)` stay as they are and now resolve through inheritance. The bodies must stay exactly the same, including the five rounds, so test behaviour does not shift. No new test is needed. The existing suites passing unchanged is what confirms the move. I also need to check that none of the three classes has another import that relied on these helpers.